Adding a camera that comes from the cloud's device list breaks when the app does not know its access code. For SHA256-password devices the null code is passed straight to encryption. Such cameras should still be added, and the user should then be asked for the code.

In AddDevicePresenter, when qvDevice.getPasswordSHA256() is 1, the presenter sets the username to "adminapp2" and stores PasswordEncryptor.encrypt(info.getDevicePassword()) as the password, with setTypeOfPwdEncrypted(1). For a camera picked from the cloud's list, info.getDevicePassword() is null. The encryptor probably cannot handle a null input and either throws or produces a bogus value, so the add flow fails.

I would rather not skip the login or invent a special state. Storing an empty password keeps the rest of the flow unchanged: the camera rejects the login with 401, and the existing prompt probably asks the user for the code. I'll guard only the null case. A real code, even an empty string, is still encrypted as before. The other branch, with username "admin", still needs a look for the same null issue. A test should check that a null device password under SHA256 yields an empty stored password with type 1 and no exception, and that a non-null password is still encrypted.